In the response-file interactor's success path, the file returned by the response is held in a local named `message`. That name suggests a text message rather than a file, which makes the code that builds the download URL and file name confusing to read. The local should have a name that matches what it holds, and behaviour should not change.

When `getIsOk()` equals "true" ignoring case, the code takes `responseFile.getFile()`, a `FeedFile`, and stores it in a local called `message`. It then joins the fixed library base URL with `getFileUrl()` and passes the result, together with `getFileName()`, to `fileListener.onFetchFileSucces`. The nearby comment says that any other value reports failure with a null message. So `message` reads like that failure text even though it is the file object. Renaming the local to `feedFile` removes the confusion.

This is only a rename inside the try block. The URL string, the call order, the listener method and the catch-and-print behaviour stay the same. I am not changing the misspelled `onFetchFileSucces` here, because that is part of the listener interface and is probably implemented elsewhere. No test change is needed. Existing tests of the success path should still see the same URL and file name.